The start screen's code is hard to follow. Its progress dialog field is called progressDialog2, though there is no first one. The row layouts and visibility flags carry names that don't match the Wayi, Facebook and Google rows they control. I want names that say what they mean, so the login flow can be maintained safely, with behaviour unchanged.

StartActivity keeps a package-visible ProgressDialog field named progressDialog2. QuickLoginDialogListener shows it before asking for the easy-register user info. TypedLoginCallback, DefaultLoginCallback and QuickLoginCallback dismiss it on both success and failure. The "2" suggests a second dialog that doesn't exist, so I'm renaming the field to progressDialog. Because other classes reach it directly, every reference has to change together, or compilation breaks. In this callback, both onResult overloads dismiss through this.activity, and they keep doing exactly that.

The same cleanup in StartActivity renames the row layouts after their buttons. It renames the LoginFlow flags, so showRegisterButton no longer hides the Facebook row. It also reuses logo in place of the duplicate ivLogo lookup. The new flag names mean LoginFlow and every place that sets those flags probably need updating too, and I still need to check that. There is no logic to test here beyond a clean build. A quick check should confirm the dialog still appears and goes away on both login outcomes.